The logging code has spelling mistakes in identifiers. In DefaultSystemLogger, the boolean parameter that bypasses a transaction kind's configured log flags is called "fource" in several private methods and in their Javadoc. In LogStatisticsDBLogWorker, the private method that lazily opens the connection is called "getConnectin". These names make the code harder to read and search, and they leak into comments. They should be spelled correctly, "force" and "getConnection", everywhere they appear, including comments. No logging or database behaviour should change.

In DefaultSystemLogger, the boolean named `fource` does one thing in each method. When it is true, `getLogInfo(trscKindCd)` is not called and `info` is null, so the per-kind checks are skipped. In `makeTrscIOLogImpl` those checks are the start and end image flags. In `makeTrscErrLogImpl` it is `isErrorLog`. In `makeEndLogImpl` it is `isEndLog`. The name is a misspelling of "force", and the Javadoc repeats it in three places, including the note on the `JexDataList` overload of `makeEndLogImpl` that explains why it passes true. Anyone grepping for "force" misses all of these.

The rename is purely lexical. Java binds parameters by position, and all of these are private methods, so callers pass literal or computed booleans and never refer to the parameter name. That means only the declarations, the `force ? null : getLogInfo(trscKindCd)` expressions and the Javadoc text need to change. The method bodies stay as they are: the early returns on `id`/`log` null or `!isEnable()`, the `_MAKE_TRACE_` marker logic, and the `achvDrtm` range trace. I considered renaming to something more descriptive, such as `ignoreKindFlags`. I'm keeping the plain correction instead, because the Javadoc already explains the meaning and a larger rename widens the change for no real gain.

LogStatisticsDBLogWorker has the same kind of typo, `getConnectin`. It is a private method that lazily creates `_con` through `SystemConnectionManager.createSystemIDOConnection()` and begins a transaction. Because it is private, every caller is inside the same class. Those callers are `initiation()`, the batch path (`executeBatch`, `isTransaction`, `commit`, `rollback`) and the per-record retry loop (`execute`, `commit`). Renaming the method means renaming each of those call sites. The comment above `close()` names the method and needs the same fix. I should also confirm that no other class in the project has a method called `getConnection` that could clash. Since this is a private method on a class implementing IWorker, an override conflict is unlikely, but it is worth a quick look.

Edge cases are minimal. I have to be careful not to miss any occurrence: the ternaries in all three `DefaultSystemLogger` methods, and every `getConnectin()` call, including the ones nested inside the try blocks of the error path. A missed parameter reference would fail to compile, so the compiler catches that. A missed comment would not be caught, so I'll search for both misspellings as plain text afterward. I'll also grep the whole project for "fource" and "getConnectin". I shouldn't assume these two files hold the only copies; other loggers or workers may have copied the same spelling.

I'm leaving the Korean comments in the swallowed-exception blocks alone. They are not part of this cleanup, and the same goes for the surrounding behaviour, such as the commit failure that falls through to rollback and the record-by-record retry.

For testing, a successful compile already shows that the renames are consistent. Beyond that, existing tests should still show three things. A forced call writes the log even when the kind's flag is off. A non-forced call respects `isStartImageLog`, `isEndImageLog`, `isErrorLog` and `isEndLog`. And the worker still opens its connection in `initiation()` and reopens it after `close()` on the error path.